The selection store still builds on the RxJava 3 types and an older model layout: it takes the request type from com.quarerex.compressor.model and works on ImageSource2. The project is moving to the reactive library and model packages that the other layers now use (the view model, ad cache and billing code move the same way). Until this class follows, it won't type-check against callers that now expect the new completable, observable and single types. The store should adopt those types and the app.compress request and ImageSource, with every public behaviour unchanged.

Right now the store exposes RxJava 3 types throughout. A BehaviorSubject seeded with false tracks whether the selection is shown. A second seeded subject becomes the observable that sets the flag true on subscribe and false in doFinally. The other methods chain Completable.andThen, Single.zip, map, first(false), flatMapCompletable and Completable.fromCallable. Requests come from com.quarerex.compressor.model.CompressorRequest and sources are ImageSource2.

The reason to change is that the surrounding code has already moved off these imports. Its subjects, observables, singles and completables now come from the L7 and k7 packages. The view model and ad cache now return o_2, u_2 and b_2 and use a_2 for seeded subjects. This store sits between them and the repository and queue, so its signatures have to match. The request type now lives in app.compress, and this store takes app.media.ImageSource.

I'll translate one operator at a time and keep the same structure. Wrapping the old types in an interop layer would only postpone the mismatch at every caller. The new API has short, unclear method names, and the letters depend on the receiver type. In the ad cache, a single's doOnSubscribe and doFinally map to n and k. On an observable here they become v and q. On a completable, andThen is f, but f on a single is cache. So I can't reuse a mapping across types. For each call I check which type it acts on. Seeded creation is a_2.R0 and onNext is a. map on a single is y, flatMapCompletable is t, first with a default is D, zip is u_2.W, fromCallable is b_2.y, and doOnComplete on a completable is r.

The edge cases are the ones the doc comments promise. firstSelectedState has to stay false until someone subscribes to getObservable, and the flag has to go back to false when that subscription ends, including on disposal. That depends on q really being the doFinally equivalent and not something that only fires on termination. addPendingItems still keys PENDING entries by uri, so items sharing a uri collapse into one entry, and only then enqueues the set. addPendingUris still leaves the queue alone. updateUri still stores under the given uri, not the one inside the updated value. updateSelection still relies on getAndUpdate, so the update lambda must stay free of side effects.

Other changes follow from this. Callers passing sources into addPendingItems or selectSources need to supply ImageSource. The view model still imports ImageSource2, so how it reaches this store needs a look. PendingQueue, MutableRxMapState, updateCompletable and MaybeFactory must already speak the new types, or this class won't compile. I'll check that the repository's putAllCompletable, getSingle and observable return the matching types.

Tests should pin down the shown-state lifecycle: false initially, true while subscribed, false after dispose. For selectedItems, selected uris {a, b} with queued sources for b and c should give only b's source, ordered by ascending date. runQueued should leave an empty queue. selectSources should replace earlier entries and drop equal duplicates. updateUri should write under the original key. Finally, loadSelected should clear the current request before running the queue.